Several Robolectric test classes each carry their own private helper for picking a navigation drawer item, and some tests repeat the same two statements inline. Tests should share one way to pick a drawer item and let the app settle, so drawer navigation stays consistent across the suite.

Today AppShellTest has a static choose(home, item), ScreensTest has an instance choose(item), and NearestStopTest has showNearestStop(). NearestStopTest also repeats the cast-and-perform call inline to move to nav_about. Every copy does the same thing: find the NavigationView by R.id.nav_view, call performIdentifierAction on its menu, then AppDriver.settle(). AppDriver already holds launch, settle, await and texts, so a static choose(MyBusHome, int) belongs there next to them. It should throw InterruptedException, and I'm inferring that is what settle throws; the callers already declare Exception, so that is fine.

Each test class then has to drop its private helper and the NavigationView import it no longer needs, and call AppDriver.choose instead. The tests themselves are the check. The drawer walk in AppShellTest, the share and rate intents, and the NearestStop flows that leave the screen and come back should all pass unchanged.